The load-callback holder that NetworkMonitor passes to the ad service is named InitializeThread. It is not a thread, and it has nothing to do with initialization; its doc comment says it carries a load's answer back to a ConnectionCallback. The misleading name makes the load path hard to read, so the class should carry a name that matches what it does.

Today NetworkMonitor builds two "loadAd"-style requests. One is the placement-based request with adType 0 and placementName. The other sends request.parameters.data. Each wraps its ConnectionCallback in an InitializeThread with kind 1 and puts that wrapper in params[1] beside the request data. The class itself is just a final holder with a public callback and a kind field. Its comment says kind 1 answers a load. So the name InitializeThread points a reader toward threading or SDK startup, which is wrong. I'm renaming the class to LoadCallback. The class also moves, so its file changes along with it. Fields, constructor arguments and the kind value of 1 stay the same, so the behavior of both call sites is untouched.

Here I only swap the import and the two constructor calls. Other files probably reference InitializeThread too, and they need the same update. I'll search the project so nothing still points at the old name. That matters most for anything that reads the callback by type, or by reflection on the service side. A test should check that a load still routes the service's answer through the wrapper to the original ConnectionCallback with kind 1.